In SchemeActivity, the method that opens the pending menu entry is named `dismissInnerNotify`. That name suggests it dismisses a notification, so call sites read wrongly and the code is hard to follow. The method should be renamed to describe what it does, with no change in behaviour.

SchemeActivity keeps a `pendingMenuEntity`. The method after it is documented as opening that entry with the handler that matches its type, for example calling `openMenuPlugin` when the entity is a `MenuPluginCommonEntity`. Yet the method is called `dismissInnerNotify`. It runs in two places: right after the matching menu entity is found by its code, and in `onActivityResult` when request 3001 or 3002 comes back with `RESULT_OK`. At all three call sites the name suggests a notification is being closed, when an entry is really being launched. Anyone reading `onActivityResult` would misread the flow.

I'll rename it to `openPendingMenuEntry` and update all three call sites. The method body and the `finish()` afterwards stay as they are. The method is `public`, so code outside this class might call it by the old name. That needs a project-wide search before I change it. There is no behaviour to test. A successful build confirms no caller still uses the old name.